ControlClickListener implements a cryptically named interface, p_2, and overrides an equally opaque method, i. Nobody reading it can tell that it is a preference click listener. It should plainly implement Preference's click-listener contract so the code is readable and stays in line with the other listeners.

ControlClickListener is bound to a LauncherPreferenceControlFragment with an index. Its click method switches on that index, and case 0 routes to onPrimaryClick, so one class can serve two preferences. The interface it claims, androidx.preference.p_2, and the method name i say nothing about their role. The same pattern appears in the other listeners in this package, and I am cleaning them up together. The Modpack listeners already use Preference.OnPreferenceClickListener and only need their result callback renamed. Here I implement Preference.OnPreferenceClickListener, rename i to onPreferenceClick, and drop the p_2 import. That avoids keeping an unreadable alias around.

The switch body and return values stay the same, so behaviour per index should not change. I still need to check that nothing else references p_2 or calls i() directly, because those callers would break. A test should confirm that index 0 still dispatches to onPrimaryClick when the preference is clicked, and that the listener is accepted by setOnPreferenceClickListener.